The orbit summary model, like many other response models, binds its JSON keys with a placeholder annotation, `x.ApiField`, that Gson does not honor. That annotation is unclear. Fields such as "Earned" and "lstEarnedPoints" should map reliably from the server's capitalized keys so the totals and point lists actually populate.

Right now OrbitSummaryModel tags each property with `@ApiField`, imported from `x`. Gson matches keys case-sensitively and only reads its own SerializedName annotation. So it probably looks for "earned" rather than "Earned" and leaves every field null. The same pattern shows up across the models, under several names: ApiField, FieldName, JsonField, and an `x.SerializedName` sitting next to `x.Expose`. That points to one fix applied everywhere, not a bespoke adapter or a custom naming policy. A naming policy couldn't cover keys like "lstEarnedPoints" mixed with "TotalPoints" anyway.

I'll switch to `com.google.gson.annotations.SerializedName` and keep the exact key strings and the nullable defaults as they are. The nested EarnRedeemPoint needs the same treatment, or the lists will deserialize into empty-field items. A test should parse a sample JSON object carrying these exact keys and confirm that the string totals and both lists come through. It should also confirm that missing keys stay null.